The sale-page tests cover what a signed-in viewer sees after the splash: the member week, renewal tips and the season sale. They do not cover the case where the server holds membership presents for the viewer's devices. That viewer should be offered the presents first, before any sale. From the offer they should reach the list of presents, ordered with the longer present first. Claiming one should be refused, and the refusal should show the matching error message. Without a test, a regression in this path (wrong page, wrong order, or a silent claim failure) goes unnoticed.

The test class signs a viewer in and calls pageOpenedAfterTheSplash. For up to 30 rounds, that helper idles and drains the activities the application has started. It builds the first one whose class name starts with "com.ralreren.tv.business.start." and returns it. If none shows up, it fails with "no sale or renewal page opened". The class comment lists the cases covered: the member week, the weak and strong renewal tips, and the season sale page. The device-binding presents flow is not among them.

That flow lives under com.ralreren.tv.business.binding. The helper's filter only recognises start-package activities, so a BindingDeviceActivity launched after the splash would simply be drained and skipped. The test would then time out, or would return a later sale page and hide that the offer came first. So the helper must also accept the binding package. I'll compute the class name once, using an empty string when the component is null, and check both prefixes. The failure message should then say "no binding, sale or renewal page opened". I'd rather widen this prefix filter than write a second helper, because the order matters. The presents are meant to be offered before any sale, so the first matching page in either package is the one to assert on.

For the new test I sign in as "third" with user id "10003". This probably relies on the stub server holding presents for that account's devices, and that still needs a check in the stub data. The first page must be BindingDeviceActivity. From there I click binding_ok_btn and take the next started activity with Screens.openStarted, which should be DisplayMemberServiceActivity. Its membership_service_gridview fills asynchronously, so I idle once before counting children. The test expects exactly two children.

Ordering is the subtle part. I check it by finding the TextView reading "31天", taking its parent as the grid item, and asserting that item is on screen via assertOnScreen. This is weaker than a strict index comparison, but it pins the user-visible claim: the longer present is visible without scrolling. A comment in the test will say the longer present comes first.

Clicking the item should raise a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog and press the positive button. Then I idle twice so the claim request round-trips, and expect BindingDeviceFailureActivity to be the next started activity. The failure page may fill its text after a request, so I use Screens.awaitTexts with bind_error_1006 and assert the shown text contains that string. Reading the string from resources keeps the test working if the wording changes. The error code presumably has to match what the stub server answers for this claim.

New imports are needed for ViewGroup and the three binding activities. The class Javadoc gains a sentence saying that presents are offered first and the claim of one is refused. The existing tests keep working, because start-package pages still pass the widened filter. The binding prefix only matters to them if the other test accounts trigger the binding flow, which I should confirm against the stub server's data for them.